On the edit profile screen, the zipcode field can end up with more than one text listener when the listener setup runs again for the same field. Then each 5-character entry fires the postal-code lookup several times, producing duplicate requests and possibly repeated error dialogs. Typing a zipcode should trigger exactly one lookup no matter how often the screen's listeners are set up.

In EditProfileFragment, the listener setup passes an anonymous TextWatcher to binding.edtZipcode via addTextChangedListener and keeps no reference to it. The other controls there, like tvBirthday, layoutSex, layoutProvince and layoutDistrict, use setOnClickListener, which replaces any earlier listener. Text watchers add up instead. If this method runs again on the same binding, probably during a re-setup or a view state restore, a second watcher is attached. Each one runs the length == 5 && !zipcodeInitializing check, so the lookup and the clearing of the address labels happen once per attached watcher.

I will keep the watcher in a nullable field next to zipcodeErrorDialog. Before building a new one, I remove the previous watcher from edtZipcode, then store and attach the new one. The watcher's body stays the same. A flag that skips setup after the first run would go stale if the binding is recreated. Removing the old watcher from a new EditText does nothing, so that case is safe. A test should call the setup twice, type five digits, and check that only one lookup fires.